XListView carries state and checks it does not need. The footer is stored as a field although it is only used while the constructor wires up its children. headerVisibleHeight defends against missing or negative header layout params. Trimming these makes the pull-to-refresh view easier to follow without changing behaviour.

Today `footer` is a final field of XListView, but it only serves the constructor. There it is inflated from R.layout.xlistview_footer and used to look up `footerContent`, `footerProgressBar` and `footerHint`, which stay fields. I can make it a local in the constructor. Before I do, I need to confirm that no other method reads `footer`. If something does, it should go through the cached child views instead.

headerVisibleHeight currently returns 0 when the header has no layout params and clamps the height at 0. The constructor calls setHeaderHeight(0) before addHeaderView, so the params are probably always present. I still need to check that setHeaderHeight always writes a non-negative pixel height and never WRAP_CONTENT or MATCH_PARENT. That matters because the clamp would otherwise be hiding a negative value, and returning the height directly would pass it on.

A test should pin down that a freshly built list reports a visible header height of 0. It should also check that pulling and releasing still resize and reset the header as before. I'm making the same kind of cut in AbstractService, where the `activity` field only duplicated `context`.